In the team conversation fragment, the refresh view's pull-to-refresh and load-more callbacks are set through fields named `m1` and `n1`. The toolbar and feedback/help buttons use a listener called `ConversationClickListener2`. Neither name says what it does. The wiring should read clearly, in line with the naming cleanup happening elsewhere, with no change in behaviour.

Right now the setup code writes `ConversationRefreshCallback(this, 0)` into `conversationRefresh.m1` and `ConversationRefreshCallback(this, 1)` into `n1`. It then attaches `ConversationClickListener2(this, type)` with types 0 through 3 to `toolbarBack`, `toolbarProfile`, `flFeedback` and `flQa`. The listener's doc comment already says what the types mean: 0 is back, 1 is team profile, 2 is feedback, and anything else is the help page. The class is being renamed to `TeamConversationClickListener`, which ties it to `TeamConversationFragment`. Similar renames are happening in other screens, such as `SwitchAccountActivityClickListener`.

I'll move the refresh wiring onto `onRefresh` and `onLoadMore` calls on the refresh view. The view probably needs those entry points added, or the fields renamed, so I still need to check that widget. The `A(refreshEnabled)` call stays as it is for now. The callback indices and listener types must stay the same. A test should check that back, profile, feedback and QA each still route correctly, and that refresh and load-more still call the right handlers.